When someone sets up their menstrual cycle from the home screen's card, the card doesn't change. The same happens when they later change the cycle's first day under "Cycle settings" on the menstrual page. The home stays open underneath the whole time, yet the card keeps its old text ("Menstrual cycle" with "- %", or the earlier phase) until the cards are loaded again. After any save, the card should show the new phase and its day count at once. The test should follow a real user through the setup screens rather than writing the data directly.

Every cycle setup ends in `SetMenstrualManager.saveMenstrual`. Today it stores the entity through `MenstrualManager.save` and then calls `finish()` on each registered callback, which closes the setup steps and redraws the calendar. Nothing else is told. The home's cards are probably refreshed by listeners on `HealthChangeManager`, so a save made while the home sits underneath never reaches the menstrual card. The card only catches up when the home reloads for some other reason.

The fix I want is in `saveMenstrual`. After saving, it calls `HealthChangeManager.getInstance().sendDataChange(HealthChangeManager.TYPE_MENSTRUAL)`, before the callbacks finish. Both the welcome-driven first setup and the "Cycle settings" reset pass through this method, so one notification covers both paths. I could make the home reload on resume, or have each setup activity send its own notice, but either spreads the knowledge around and risks missing a path. The other data types probably already report changes the same way. I still need to check that the home's listener for `TYPE_MENSTRUAL` does rebuild the menstrual card.

The existing test hides this bug. It writes a `MenstrualEntity` with `MenstrualManager.save` before the home opens, so the first load already finds a cycle. I'll rewrite it to start with no cycle and wait until the home view model's first load has finished. It waits for no active children on `viewModelScope`'s job, so a late first load can't paper over a missing notification. The card should then read "Menstrual cycle", today's "MM/dd", "- %".

From there the test taps the card, passes `MenstrualWelcomeActivity`, picks the start day on `MenstrualSetStartActivity`, and accepts the wheels' values of 5 and 27 days on the next two screens. The card must then read "In period", today, "3", "days", and the page opened from the card must show cycle length 27. The test then scrolls to `tv_reset`, runs the setup again with a start twelve days ago, and expects "Fertile window", today, "5", "days" on the card.

Picking a day on the calendar needs a touch at a point inside the `CalendarView`, not at its centre. So `StartSteps.tap` gets optional `inX`/`inY` offsets that default to the centre, and existing callers are unaffected. The test steps back with `fl_left` until the grid shows the target month, since twelve days ago may fall in the previous month. It works out the cell from the weekday of the month's first day minus 2 plus the date, which probably assumes a Sunday-first grid. It also assumes the cell lands within six rows, so I should check this against the calendar's week-start setting.

A few fragile spots remain. The card is now found by `dataType == 12` rather than by item type, because before setup the card probably isn't in the menstrual layout yet. Its holder may be recycled after scrolling, so a small helper looks it up again and scrolls it into view each time. Each read first waits for the expected texts and then asserts, so a failure reports the actual texts instead of timing out silently. The wheels set their values a moment after opening, so each setup screen is idled twice before tapping `tv_next`.